Two types carry names that hide what they are. The type held by Player's animation and pendingAnimation fields, and by the path follower, movement queue and NPC cursors, is called SoundCursor, though it drives animation playback. The 4x4 transform passed to the drawing and model-building methods is called Matrix42, which reads like a typo or a version number. Both should get names that say what they are, and every use across the entity classes should match. Behaviour must not change. The goal is to make the rendering and animation code easier to read.

In Player, the animation and pendingAnimation fields are typed SoundCursor. So are the queued and cursor locals in Player2, the pathFollower in Projectile, and the cursor in NpcEntity. Each one is an animation sequence being stepped, not anything to do with sound. The transform handed to drawOverlay, drawEffects and drawHighlight is a Matrix42. So is the matrix that comes back from surface.createMatrix(), acquireMatrix() and getMatrix(). The name gives no hint that it is a 4x4 matrix.

I'm going with a pure rename: Animator and Matrix4. I'm not wrapping or aliasing the old types, because a subclass or adapter left under the old name would keep the confusion alive. I'm also not touching method signatures beyond the parameter types. Parameter names like worldSubY, widthSub and dummy are unclear too, but renaming them would grow the change. Local and field names such as soundCursor in NpcEntity also stay as they are, since the goal is the type names only.

The class declarations themselves, their files, and every import and reference need updating. That includes the return types of createMatrix, acquireMatrix, getMatrix, getTransform and getWorldMatrix, and setTransform on Model2. Any reflection or serialized class-name lookups should still get a look. There is no behaviour to test beyond compilation: the project must build with no remaining references to the old names, and existing rendering and animation tests should pass unchanged.